On a fresh start, every templates screen inside a pager seems to trigger the formats refresh, not just the page the user is looking at. That causes redundant background refreshes. Only the visible page should refresh; screens outside a pager should still always check. Template search should also keep telling company categories from campaign categories correctly after the shared pager and category id changes.

In onStart, SearchableTemplates decides whether it sits in a pager by casting itself to ScreenPagerAdapter and reading isCurrentPage. Implementers of this interface are probably screens, not the adapter, so the cast probably always yields null. The check then treats every page as if it were outside a pager, and each one refreshes. Rather than cast, I'll ask the fragment for its pager and compare the pager's currentPage with the fragment's own page. The null branch stays, so a screen with no pager still runs the check. The inner condition is unchanged: not already refreshing, and either the formats repository needs a refresh or a signed-in user has no paper measure unit in preferences or cache. A restore from saved state still skips all of this.

The pager-side naming is moving to pages and currentPage elsewhere, and category ids are now compared through the shared numericId extension in Formats and Create. The search filters here have to match. Company categories are those with a numeric id of 0 and a companyId. Campaign categories are those with a non-zero numeric id whose code isn't "ALL", plus "CUSTOM_FORMATS". Tests should pin down two things. On a fresh start, only the current page refreshes, and a screen outside a pager always refreshes. Search should also still split company and campaign categories the same way.